When a date is tapped in the calendar, the listener is told about it, but the highlighted day stays where it was. The adapter never records the new selection or redraws months. Tapping a day should move the highlight to it, clearing the old one, including across months.

Today the callback inside onBindViewHolder logs, forwards year, month and day to listener.onDateSelected, and stops there. It drops the fourth argument, the month position i3. selectedDate and selectedPosition keep their old values and nothing is redrawn, so a bound month probably still draws its selection from stale state. I'll build selectedDate in the same padded year-month-day form, using DateUtils.formatTwoDigits for month and day. I probably need to check that the existing selectedDate value uses that format too.

Then I'll call notifyItemChanged on i3, and on the previous selectedPosition only when it differs, before storing i3. Refreshing just those two items beats notifyDataSetChanged, because a month grid is costly to rebind. The not-equal check avoids redrawing the same month twice. The selectedPosition starting value still needs a look: if it is -1, notifyItemChanged would get an invalid index. A test should tap dates in one month and across two months, then confirm the right highlight and that listener still gets each date.